Tapping the register button with the form empty should not go anywhere. The screen should stay open and show the toast "Informe nome, e-mail e senha." so users know what they missed. Today this path is not checked, so a regression could slip through unnoticed.

The login test opens RegisterActivity from the txt_register link. It then fills in full name, e-mail and CPF and carries on with the happy path. It never covers what happens when the user presses register_button before typing anything. That empty-submit case is where a missing guard would either finish the activity or attempt a registration with blank data. I want the empty-form guard in RegisterActivity to show the toast "Informe nome, e-mail e senha." and return early without finishing. The register code probably needs a look to confirm the guard fires before any network or repository call.

For the test, I click register_button right after setup, before any setText calls. I use waitUntil on ShadowToast.getTextOfLatestToast() because the validation may be posted asynchronously. Then I assert that register.isFinishing is false. Putting this step ahead of the existing field entry keeps one flow. It also shows that the later valid submission still works after a rejected one.